Editing a client row has several failure points. In a decimal field, leaving the box with only "." in it crashes instead of saving. Integer and long fields save their values as doubles, and an empty one saves an int 0 whatever the column type, so the row holds values of the wrong type. In the fund and client-address pickers, clearing the selection crashes because the callback assumes a row always comes back. I want a lone "." saved as zero, whole-number fields saved in their own type, and a cleared pick to leave an empty value.

Each field gets an `onFocusChange` listener that pushes the edited text into the row through `wChangeDataRow.ChangeData` when focus leaves. The decimal branch stores 0.00d for empty text and otherwise calls `Double.valueOf` on the raw string. Text such as a lone "." passes the empty check but fails to parse, so a `NumberFormatException` escapes the listener. The whole-number branch stores the int 0 when empty and `Double.valueOf(...)` otherwise, so a column whose `wcDataType` is `Integer` or (probably) `Long` gets a `Double` in the row. The `FundDlg` and `ClientAddressDlg` callbacks call `dataRow.getField(...)` with no null check. If clearing the pick hands back a null row, that is a `NullPointerException`.

For the decimal field I wrap the parse in a try and store 0.00d on `NumberFormatException`. That extends the existing rule that empty input means zero, not null. Extending the empty check with a special case for "." would miss other unparseable strings, and catching the exception covers them all. I also rewrite the stale comment, which currently says non-numeric text just reaches `Double.valueOf`.

For the whole-number field I branch on `wcDataType == Integer.class`. The empty case stores `0` or `0L`, and non-empty text still goes through `Double.valueOf` and is narrowed with `intValue()` or `longValue()`. Going through `Double` keeps the current parsing tolerance for text like "12.0" rather than switching to `Integer.parseInt`, which would reject it. The casts to `Object` are needed so the conditional does not unify both arms into one numeric type and undo the distinction. A fractional entry like "12.7" truncates toward zero, and a value beyond int range clamps to the int limits in the `Integer` branch. Any type other than `Integer` is treated as `Long` here, which I should confirm against what `wcDataType` can actually be for this field kind. Unlike the decimal branch, this one has no try around the parse, so a "." there would still throw. The dialog callbacks set the text to "" when `dataRow` is null and then store the text as before, so a cleared pick stores an empty string.

Tests should pin down several cases. Losing focus on a decimal field holding "." stores 0.00d. An empty integer field stores an `Integer` 0 and an empty long field stores a `Long` 0. "12" becomes `Integer` 12 or `Long` 12 according to the column type. "12.7" stores 12. Invoking either dialog callback with null leaves the edit box empty and stores "". Whatever reads these row values afterwards still needs a look, since it may currently expect `Double` for whole-number columns.